The screen that hosts the tax invoice list sets the list's filters (e-way bill statuses, states, agents, customers, organizations) and triggers tab loads and reloads using names the fragment does not have. Those calls fail, so filtering and reloading the invoice list don't work. The fragment should accept those calls as they are.

TaxInvoiceListFragment already keeps its filters in productIds, branchIds, salesmanIds, customerIds and officeIds. It also has loadTab, updateEmptyState and showLoadingState. The hosting screen calls it by other names, though: setSizeIds, setMasterIds, setJobIds, setAgentIds, setOrganizationIds, onTabChanged, loadInitialData and prepareReload. So the fields hold the right data but can't be reached under those names. The mapping is not obvious, so a short comment on each setter saying what it carries (statuses, states, agent orgs, customer orgs) will help later readers. I could rename the fields or edit the caller instead, but thin forwarding members keep the fragment's internals as they are. Other classes in this set get the same kind of aliases.

Each setter only stores the string and does not reload. The caller still has to trigger a load afterwards, and the caller's order of calls probably needs a look. A test should check that each setter writes the right underlying field and that the three forwarders call loadTab, updateEmptyState and showLoadingState.